Reward rows in the lords rewards panel are tinted by tier, but a row with no reward levels below it has tier 0. Colouring that row reads index -1 and throws. Such rows should get the default colour, and tiers should be typed values rather than raw integers.

Right now getRewardTier counts the reward stages below a level and returns a plain int. getTierColor then switches on RewardMaps.tierIndexes[tier - 1]. The comment there says tier 0 would read index -1 and throw, so the code relies on every caller passing 1 or more. getLevelColor does not enforce that. Nothing stops a first row with no stages below it from producing tier 0. Rather than guarding with a clamp or a special case for 0, I'd give the tiers a type. An enum whose ordinals start at 0 indexes the table directly, with no off-by-one, and BASIC covers the "nothing below" case.

RewardMaps then has to be indexed by ordinal rather than tier - 1. Its BASIC slot should hold 7, which has no case in the switch and so falls to the default colour. That means the array contents likely need shifting, which I should check. The return in getRewardTier must map the count onto the enum. A count above the last constant, DIAMOND, would still be out of range, so that also needs a look. A test should check that a level with no reward stages below it gets the default colour without throwing, and that each higher tier keeps its old colour.